The gzip config cache leaks file handles when unpacking a downloaded config fails partway, since the sink and gzip source are closed only on success. A failed database open also leaves the writing flag set. Streams should always close, and a failed open shouldn't leave the cache stuck in a writing state.

In GzipConfigCache the unpack step opens a buffered sink on the target file and a gzip source on h1.path. It then calls writeAll, flush and close in sequence. If writeAll throws, neither stream is closed, so the descriptors stay open until collection. I'll wrap both in Kotlin's use so they close on any exit path. The sink's close also flushes it, so the explicit flush isn't needed. The source file is still deleted only after a complete copy, so a failed unpack leaves it on disk. The same reshaping applies to PlainConfigCache. That class also deletes the partial target on failure, and ConfigDownloader closes its verification source in the catch.

In the open step, writing.set(false) currently comes after SQLiteDatabase.openDatabase. If the open throws, the flag stays set and later calls treat the file as still being written. I'll clear the flag right after setWritable and before the open, and rewrite the comment that claimed the opposite behaviour. A test should make writeAll throw and check that both streams are closed and the source file survives. Another test should make openDatabase throw and check that writing reads false afterwards.